When a gift has no registry entry, the simple gift-sending animation keeps showing the count from whatever gift last used that view. A reused view can therefore show the wrong number. The count should always reflect the current gift, whether or not registry info exists.

Today the bind method sets the portrait and the gift text on every call. The call that updates giftCountTextView with currentGiftCount sits inside the null check on GiftRegistry.get(gift.key). So when the lookup returns null, both the icon and the count are skipped, and a recycled view keeps the previous gift's values. The existing comment already admits this. The count does not depend on giftInfo at all. It comes from currentGiftCount, so the registry gate is the only thing stopping the update.

The fix is to move the count update out of the conditional so it runs every time. The icon stays inside, because chatIconRes really does need giftInfo. Clearing the icon for unknown gifts is a separate question, and I'm leaving it alone. The comment then needs rewording so it covers only the icon. A test should bind a known gift, then bind an unregistered one with a different count on the same view, and check that the displayed count matches the second gift.